ShopMediaFragment and several shopping classes carry lazy fields that nothing reads any longer: a controller and a shopping host in the fragment, plus similar ones elsewhere. They clutter the classes and suggest dependencies that do not exist. They should go, and behaviour should stay the same.

ShopMediaFragment builds four lazy values through LazyFactory.create, each wrapping a LambdaGroupingLambdaShape22S0100000_22 with a different index. controllerLazy (index 3) and shoppingHostLazy (index 4) are probably never read. Since LazyFactory only runs its lambda on first access, they cost little at runtime, but they keep the lambda cases alive and mislead readers about what the fragment depends on. The same pattern shows up in DataSourceHolder, ShoppingMerchantsFragment, PrefetchRequest2, ItemsViewModel, ShopMediaInteractor and the rest, so I'm cleaning them all up together instead of one class at a time.

In this file I drop only those two fields. sessionLazy and mediaItemLazy stay, so the LazyFactory and lambda imports stay too. Before deleting, I need to search for every reader of controllerLazy and shoppingHostLazy, including reflection or subclass access. The switch cases for indices 3 and 4 in the lambda class probably also become dead and need a look. Tests should confirm the fragment still reports its module name and still resolves its session and media item as before.